The club calendar popup crashes in two cases. One is tapping the increment button on the count before any date has been selected. The other is opening a month whose list of club dates is missing or empty. Both cases should be handled quietly rather than closing the app.

In PopupClubCalendar, the increment click handler parses the count from `num` and then calls `selectClubDate.getdCount()`. If the user has not picked a date yet, `selectClubDate` is probably still null, and the call throws. I'll guard it with a null check so that, with nothing selected, the count simply doesn't change. I won't add a toast or disable the button, because that would touch more of the flow than is needed.

In the `CalAdapter` constructor, `clubDates.get(0)` throws when the list is null or empty. The value it returns lands in a local variable that nothing else in the constructor uses, so I only need to make the lookup null- and empty-tolerant. Other places in the adapter that read `clubDates`, such as the count and view binding, still need a look for the same null case. Tests should cover building the adapter with null and with empty lists, and pressing increment before any selection while the shown count stays put.